The location permission dialog still calls its helpers through short, meaningless names: the permission list builder, the Glide entry point, the coroutine launch with a bare `null` and a magic `3`, and the result check at the start of the click coroutine. Nobody can tell what these calls do without digging, and sibling dialogs and adapters have the same problem. I want this dialog to call the real Kotlin standard library, Glide and kotlinx.coroutines APIs by their proper names. Behaviour must stay exactly as it is today, so that it is easy to review and maintain.

The dialog sets up a few things in its constructor and `onViewCreated`. It builds a list holding the fine and coarse location permissions with `bd.e_2.i`. It loads `bg_location_request` into the background image through `com.bumptech.glide.b_2.g(this)`. The grant button disables itself, launches `GrantClickCoroutine` through `bb.a_2.j(qb.c_2.b(), null, ..., 3)`, and posts a runnable that re-enables it 500 ms later. Inside the coroutine, `invokeSuspend` calls `qb.c_2.x(result)` before it asks for permissions through `AppUiUtils.requestPermissionsSimple`. All of this works. The problem is only that the names hide what happens. The file already uses `kotlin.jvm` types such as `Intrinsics` and `Lambda`, so the unclear names also sit oddly beside them.

I am replacing each call with its named equivalent. The list becomes `CollectionsKt.listOf`, the Glide entry becomes `Glide.with(this)`, and the result check becomes `ResultKt.throwOnFailure`. The launch call needs the most thought. Java cannot use Kotlin default arguments, so the `null` context together with the trailing `3`, which is probably the default-argument mask, has to become explicit values. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults resolve to. For the scope, `qb.c_2.b()` probably produces a main-dispatcher scope, so I will use `CoroutineScopeKt.MainScope()`. I still need to confirm that this helper really creates a main scope and not some shared or IO-bound one. If it does something else, the permission UI could end up running off the main thread.

I am deliberately leaving the chained Glide calls `.k(...)` and `.G(...)` alone. Their meaning is still unclear here, and guessing at them could change how the image loads. The same reasoning applies to `MultiActionClickListener(12, this)` and the debounce runnable. The order of the two permissions stays the same. Because `throwOnFailure` rethrows a failed result just as the old check presumably did, error handling does not change. The same launch pattern and Glide transform replacements appear in `PhotoPagerAdapter`, `LevelUpModal` and `FeedThumbUpModel`, and I will keep the substitutions consistent across them.

A test should confirm several things. The permission list contains fine location and then coarse location, in that order. One tap on grant starts exactly one permission request, and a second tap within the debounce window does nothing. The button becomes clickable again after the 500 ms delay. The background drawable still loads into the image view. Finally, the coroutine runs on the main thread, so the permission prompt can show its dialog.